PayBarCodeDialog decides when to close itself by comparing an incoming message code against the bare number 52. Nobody reading it can tell what that code means, and it can drift from the shared message definitions. The dialog should close on payment success, with that meaning stated in the code.

Right now onEventMainThread in PayBarCodeDialog receives every BaseMessage on the main thread. If the dialog isn't showing, it returns. Otherwise it dismisses only when baseMessage.what equals the literal 52, and a comment repeats that number without explaining it. The behaviour is fine; the problem is the magic number. I'm replacing it with MessageType.PAY_SUCCESS from the baselibrary Messaage package and updating the comment to say what actually closes the dialog.

I still need to confirm that MessageType.PAY_SUCCESS is a compile-time int equal to 52. If it isn't, the dialog would stop reacting to the message the sender posts, or start reacting to a different one. I'll also check that senders use the same constant. The isShowing guard stays as it is. A test should post a BaseMessage with what set to PAY_SUCCESS while the dialog is showing and expect a dismiss. It should also check that other codes, and any message arriving while the dialog is hidden, leave it alone.